The atop composer for b8g8r8 destinations ignores the source picture. It scales every destination channel by 255 minus the mask channel across the whole rectangle, so pixels where the 1-bit source is clear still get darkened or cleared. For an atop operation only pixels covered by a set source bit should be affected, and pixels under a clear bit should keep their destination value. Rendering that uses a bitmap source with a colour mask currently damages areas outside the shape.

Right now the per-pixel loop in ComposeAtop reads only the destination word and the mask word. It computes each factor as 255 minus the matching mask byte, so a mask of 0 keeps the channel and a mask of 255 clears it. The source picture never enters the calculation, and the result is the same as if the source were fully set everywhere. That is the bug: where the source bit is 0, the destination should come through unchanged.

I'll fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and cast its raw storage to int[], the same way the destination storage is handled. The source is one bit per pixel, so I'll convert its stride from ints to bits by shifting left by 5. That gives a single bit index per pixel, six = (y-oy)*srcStride + (x-ox). The word is six>>5 and the bit is 31-(six&0x1F), with the leftmost pixel in the most significant bit. With the source value sv being 0 or 1, each factor becomes 255 - sv*mask. That is cheaper and clearer than branching on the bit, and it leaves the existing scaling code alone. The class comment needs updating to describe the new factor. I'm assuming the ox/oy offsets match the source origin the way they're already used. That, and the MSB-first bit order, probably need checking against how other 1-bit buffers here are packed.

Tests should cover several cases. A clear source bit with a mask of 255 leaves the destination intact. A set bit with a mask of 255 clears the channel. A set bit with mixed mask channels scales each channel on its own. Bits at positions 0 and 31, and pixels on a row where the stride is wider than the width, confirm the indexing.